Two animations on the amusement park main screen misbehave. One of the blue coaster cars starts at the same moment as the lead car, when it should trail behind it. A rotating view does not spin with the 3-second, endlessly repeating linear rotation its method sets up. Both should look as intended.

In the blue coaster setup, maoJiaoImage32 is added to relativeLayout7 and then passed to startBlueCoasterAnimation straight away, right next to the call for maoJiaoImage12. The comment just below says the blue cars are staggered by 230 ms and 460 ms on the 10 s blue path, and mainHandler.postDelayed follows. So the delayed runnables probably start the trailing cars, including maoJiaoImage32. The immediate call makes that car start with the lead car, and it may be started a second time. I'll drop that immediate call and let the delayed start handle it. I still need to check that a delayed runnable really starts maoJiaoImage32, or the car would never move.

In the rotation helper, rotateAnim gets a duration of 3000, repeat count -1 and a LinearInterpolator, but the view then starts rotateAnim2 instead. All that setup is wasted, and the view runs whatever rotateAnim2 is. Starting rotateAnim fixes this. A check should confirm that the cars leave in order, spaced by the stated delays, and that the view spins continuously over 3 seconds per turn.